The ArrangeTimeViewOrganizerEvent test creates three master events, and their titles are identical on every run. Leftover events from earlier runs in the same mailbox can then be matched by mistake. Each run should create titles that cannot collide with past runs, so the checks only find that run's events.

Right now the three EventInfo entries in masterEvents carry fixed Chinese titles: the 8–9 meeting, the 13–15 training, and the all-day shift. Their hours are kept as strings because they are typed into text fields and later compared with text from onclick attributes. Since the titles never change, any event that a failed or aborted earlier run left in the calendar looks exactly like the one this run creates. A lookup by title can then hit the stale entry. That gives a false pass or a confusing failure, and the calendar also ends up holding duplicates.

I'll build a timestamp once with DateManager.getCurrentDateFormated("yyyyMMddHHmmss") and append it to each title. I'm not adding cleanup of old events because the suffix is simpler and works even when an earlier run crashed before it could tidy up. I compute the suffix once so all three titles share it.

The hours and the all-day flag stay exactly as they are. Whatever later matches on the title should probably read it from masterEvents rather than a hard-coded literal, and I still need to check that. A test should confirm that each created event can be found by its suffixed title.